The Robolectric screen tests drive screens through two separate helper sets. The home tests use one in the home package, and the property-platform tests use another in their own package. Each home test class also has to remember to reopen the menu database in its setUp. Maybe the duplication is why `texts` is taken in one place with an activity and in another with a view. I want one shared set of screen helpers that every module's tests can use. I also want each test's fresh process to reset the menu database on its own, so no test class needs that setup step.

Today MenuRulesTest calls HomeScreens.newDatabaseSession() in setUp right after TestBackend.get(), and HomeJobsTest does the same. The tests then reach their fragments and tap tiles through HomeScreens.fragment and HomeScreens.tap. The property-platform tests have their own Ui class for click, dialog, nextScreen, openMenu, tab, tap, tapInDialog and texts. TestBackend separately keeps its own texts(Activity), which measures the decor view at 720 by 1280 and collects the visible TextView strings. That is three copies of the same ideas. The database reopening exists only as a per-class habit, so a new test class that forgets it would probably inherit a stale DbManager session from the previous test's app.

My plan is a single Screens class in module.common, under the test sources. It will hold fragment, tap, texts and the Ui helpers. The property tests' tab becomes fragment with a null argument, the same shape the home tests already use. texts takes just a view, since the helper never needed the activity to walk a view tree. TestBackend.texts(Activity) delegates to it with the decor view. The database reset belongs in TestBackend.newProcess, next to the HTTP engine, EventBus and ARouter resets. That is the place already meant for per-process statics, so it is better than a shared base class or a rule. newProcess nulls DbManager's instance, mDevOpenHelper, daoMaster and daoSession by reflection. I still need to confirm those field names exist and that DbManager rebuilds lazily from null. If it doesn't, the reset would crash rather than reopen.

In MenuRulesTest I drop the setUp call and switch to Screens. The policy-tile test should keep pinning three outcomes. A guest goes to WelcomeActivity with key_out 3. An uncertified enterprise goes to QiyeAuthenticationActivity. A pending one gets the certification toast and no started activity. The HomeScreens and Ui classes can then go away once every caller has moved over.